The speed-test screen loads its meter and bar images through calls whose names (d.c.a.b_2.d, .j, .t) say nothing about what they do. That makes the screen hard to read and maintain. The loading should read as ordinary image-library usage, with the images appearing exactly as they do now.

In onActivityCreated, SpeedTestFragment runs a chain of unclear calls twice: d.c.a.b_2.d(getActivity()).j(R.drawable.meterx).t(logoImage) and the same for R.drawable.barx into barImage. Going by the shape of the chain, it is probably an image loader's with/load/into sequence. So I will write it through the library's public Glide API, Glide.with(getActivity()).load(...).into(...), and import com.bumptech.glide.Glide. I prefer this to wrapping the cryptic chain in a local helper method, because a helper would keep the meaningless names alive. The same renaming to readable library APIs is happening elsewhere: ConnectionStateObserver's image load, the swipe listeners' OnSwipeListener/onSwipeConfirm, and the ping code. This file should match that.

Everything around the loads stays as it is: mCalled, the 0.7f alpha on logoImage, the swipe_to_test status text, and the excludedHosts setup. The build needs the Glide dependency to resolve under that package name, which I still need to confirm. A test should check that both drawables end up in logoImage and barImage and that the alpha and status text are unchanged.